Several things on the post detail page misbehave. Tapping share on a house post does nothing. Share links for WeChat, QQ and Qzone put the user's nickname and avatar address into the URL raw, and the Weibo link leaves the avatar raw. The like button stays dead after an "already liked" reply, and the follow button stays dead after a failed request or an error reply. A missing or non-numeric like count breaks the page setup. The struck-through original price loses the text view's other paint flags. One share callback builds a result message but never shows it and leaves the progress dialog up. All of these should behave sensibly.

The most visible gap is the house post share. When isHouse is true, the share handler takes the BitmapDrawable from house_img, calls getBitmap() and throws the result away, so nothing opens. The non-house branch goes on to share the pager image. For the house branch I only need to pass that bitmap to openShareDialog, the same entry point sharing already uses. A Robolectric test should open a house page, wait until house_img has a drawable, click R.id.share, and assert that the next started activity is ShareDialog. If the test does not wait, the drawable can be null and the cast path fails.

The share URLs come next. Only upload encodes the nickname, and it does so with URLEncoder inside its try block. Its comment says this is only done for the Weibo link. The two WeChat builders, shareQQ and shareToQzone all concatenate getNickname() and getUserimg() raw, and upload leaves shareFace raw. An avatar URL has its own "?", "&" and "/" characters, so it can break the outer query, and a Chinese nickname is not a valid raw query value. I'll use Uri.encode in the places that are not already encoded. It throws no checked exception, so shareToQzone does not need a new try block. In upload I keep the existing URLEncoder call for the nickname so it is not encoded twice, and only wrap shareFace. I'll also correct that comment.

Next, the buttons that stay disabled. like_ll and follow_btn are re-enabled in some paths and not others. Probably they are disabled when tapped to block double requests; that still needs a look at the click handlers. For the like response, tag "0" ("你已经喜欢过该商品了") only shows a toast, so the button stays dead. For follow, onFailure only calls requestOnFailure(), and tag "2" ("出错了") only shows a message and logs the Umeng event. I'll re-enable the button in each of those paths. The success paths I leave alone, because they seem to be meant to change state.

Two small fixes are in initView. The price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes whatever flags the paint already had, such as anti-aliasing. ORing in the existing getFlags() keeps them. The like count goes through Integer.valueOf, which throws NumberFormatException for a null or non-numeric string, and the comment above it says both counts must be numeric strings for that reason. I'll catch that and treat the count as zero, which falls into the existing "show the label text" branch. The comment count stays strict as before, and I'll reword the comment so it only claims that for the comment count.

Last, the listener near the end of the file adds "\nObtained the code: " to message when code is not empty, then does nothing with it. The progress dialog started for the share is probably never dismissed on that path. I'll call hideProgressDialog() and show message in a long Toast.

Beyond the house share test, the other fixes are worth pinning if the test harness allows it. A like response with tag "0" should leave like_ll enabled, and a follow failure should leave follow_btn enabled. A post whose like count is empty should still finish setup. The share URL's shareFace parameter should come back intact when the query is parsed.